The timesheet filter observer reads the previous screen through opaque navigation types and fields (`b1.j_2`, `.h`, `.n`). That makes it hard to see that it checks whether the user came from the attendance status screen. It should use the readable Navigation API so the check is clear and stays in line with other screens.

Right now, when the filter is not empty, `TimesheetObserver` takes the back stack entry from `androidx.activity.m.B(fragment).k()`, typed as `b1.j_2`. It then reads its destination through field `h`, typed `b1.v`, and compares that destination's `n` against `R.id.attendanceStatusFragment`. If they match, the chips stay hidden and page and hasMore are not reset. The behaviour is fine, but the names hide the meaning. Other screens now use `NavBackStackEntry`, `getSavedStateHandle()` and `getDestination()` for the same kinds of lookups, so this spot is out of step.

I'll type the entry as `androidx.navigation.NavBackStackEntry`, get the destination with `getDestination()`, and compare `getId()`. That is a rename only. I keep the null checks on both the entry and the destination, and the `isAttendanceStatus` branches do not change. I should confirm that `k()` really returns a `NavBackStackEntry` here. A test should check that coming back from the attendance status screen keeps page and hasMore and leaves the chips hidden, and that any other previous screen takes the other branch.